The timing code in AdSourceConfigManager is hard to read. Every method records the start and end times in locals named `l` and `l1`, and the lowercase `l` looks almost the same as the digit `1`. So `l1-l` in the cost calculation is easy to misread, and that matters when someone reviews or debugs the timing logic. I'd like these timings to use descriptive names that make the start time, end time and elapsed cost obvious at a glance. This is a readability cleanup only: behaviour, return values, exceptions and logging must stay exactly as they are.

Every public method in AdSourceConfigManager follows the same pattern. It reads System.currentTimeMillis() into a final long `l` on entry, does its work, and reads the clock again into `l1` just before each exit. It then computes `cost = l1-l` and prints it if it exceeds 1715829046250L. This covers loadConfigs, clearAndReload, getInstance, initWithContext, getConfigMap and getConfig. Methods with several exit paths repeat the block before each return or throw. getInstance has one before the throw, getConfigMap one before each return, and getConfig three, one per return.

The problem is purely the names. `l` next to `1` is a classic misreading hazard, and `l1-l` hides which value is subtracted from which. Anyone checking that the cost is end minus start, and not the reverse, has to squint. Nothing is functionally wrong. The names just make the intent harder to verify than it should be.

I could pull the timing into a shared helper that takes a start time and does the compare-and-print. The repeated blocks suggest that. But it would change the structure of every method and the shape of each exit path, which goes beyond a rename. I'll keep it to renaming `l` to `start` and `l1` to `end`, and write the subtraction as `end-start`. `cost` stays as it is because it already reads well. The comparison against 1715829046250L, the System.out.println calls and their StringDecoder.decode arguments all stay untouched. Whether that threshold is what was intended is a separate question worth a look, and this cleanup shouldn't quietly change it.

Scoping needs care. In getInstance, getConfigMap and getConfig, an `end` is declared inside an if block and another `end` is declared after that block closes. Java allows this because the inner variable's scope ends with the block, and the existing `l1` already relies on the same rule. Renaming consistently keeps it legal. I also have to make sure no parameter clashes with the new names. The parameters are `context` in initWithContext and `sourceAbbr` in getConfig, so there is no conflict. It's worth a quick check whether the class has fields named `start` or `end`. A local would shadow them silently. That isn't a compile error, but it would be confusing if a method ever needed the field.

No other code should need to change. These are locals, invisible outside their methods, and the public signatures, the thrown IllegalStateException and the return values are unchanged. The rename has to be complete in every branch, though. A missed `l1` in one exit path would either fail to compile or leave a stray old name behind, so I'll search the file afterwards for any remaining `l1` or bare `l` locals.

Since behaviour must not move, tests should pin down the existing contract, not the rename itself. getInstance should still throw IllegalStateException when no instance exists. getConfigMap should still return an empty map when configMap is null. getConfig should still return null both when configMap is null and when the key is absent, and return the stored AdSourceIDConfig when the key is present. Beyond that, a clean compile is the main check.